In the travel attribute dialog and the travel reserve dialog, the field that holds the attribute tag adapter is named `attrTagAAdapterA`. The doubled "A" reads like a typo and makes the code harder to scan. The wanted outcome is a clean, consistent field name in both dialogs. The dialogs should behave exactly as before, including the default selection of the first attribute.

Today both dialog fragments keep their `AttrTagAAdapter` in a private field called `attrTagAAdapterA`. It is built from `travelSku.getAttrs()`. `defaultItem(0)` then marks the first entry before the adapter is handed to `mTagFlowLayoutA` and `notifyDataChanged()` is called. Inside `defaultItem`, a negative position returns early, and a null or empty adapter is skipped. After that check it calls `setSelectedList` and `setSelected` with the matching attribute. The trailing "A" on the field name adds nothing. The class name already carries an "A", and there is no second adapter in these lines that the suffix would tell it apart from. The name just looks like a slip.

I am renaming the field to `attrTagAAdapter` in both `TravelAttrDialogFragment` and `TravelReserveDialogFragment`, so the two stay consistent. I am not renaming the `AttrTagAAdapter` class or `mTagFlowLayoutA`, which keeps the change small. The field is private, so every use sits in the same file: the declaration, the construction, `setAdapter`, `notifyDataChanged`, and the guarded calls in `defaultItem`. Each of those has to be updated. Any other reference elsewhere in these classes still needs a look before I finish. Behaviour must not change, and that includes the ordering where the selection is set before `setAdapter`. A test only needs to confirm that the first attribute is still preselected, and that an empty attribute list still leaves nothing selected without failing.